The sign-up test stops as soon as the team configuration menu opens. It never checks that a newly registered coach can actually start playing, or that the main menu then shows the name they signed up with. The legal-notice test only checks which URL the help screen loads, so a link to a missing page or a non-HTML page would still pass. I want the account tests to follow a new coach from sign-up, through a random squad, to the main menu under their own name. I also want them to confirm that the legal help page is really served as HTML.

At present the sign-up test fills in the form, accepts the terms and taps the new-game button. It moves to ConfMenu, checks the fields sent to alta_android.php and checks that login_i is set in the session, and then it ends. Whether the rest of the flow holds together after sign-up is never checked. The legal-links test compares the WebView's last loaded URL with helpUrl("aviso"). That proves which address we ask for, not that anything answers at it.

I'll keep the ConfMenu that next returns and carry on with the real screens. I tap cfmn_bot1 for a random squad, confirm with confauto_botok, wait for ConfCompleto, skip with ccmp_bot_skip, and then read mm_tv_player on MainMenu. It should read "Sam Rivers", which ties the displayed name back to what was entered at sign-up and not to some preset session value. This only works if the test game server remembers what happened during the test: the registered coach, the squad it hands out, and the budget. Related tests elsewhere already lean that way. TeamSetupTest probably no longer needs its hand-built squad reply, and ShopTest can probably stop seeding presupuesto_actual_usuario itself. Both of those still need checking against the server's behaviour. I'm not scripting replies here, because the point is that the app and the server agree across screens.

For the help page, I'll open an HttpURLConnection to helpUrl("aviso"). I assert a 200 response and a content type that starts with "text/html", allowing for a charset suffix. That requires the test method to declare throws Exception. The rest of that test stays as it is: closing the help screen, checking isFinishing, and passing the result back. Each next call has to wait for its screen, so the chained navigation should not be flaky.